The brilliance user settings in the utility menu show the wrong numbers: the Low, Mid and High bands it reads come from the master EQ's user bands, not the brilliance's own. They should reflect the brilliance user values the list sets, so what the player sees matches what they changed. Unused leftover aliases on the utility and vocal-harmony state should also go.

In UtilityState, the names the Java list builders read map eqLow, eqMid and eqHigh to masterEQTypeUserLow, masterEQTypeUserMid and masterEQTypeUserHigh. A separate set, toneLow, toneMid and toneHigh, points at the brillianceUser bands. The brilliance user list (EqMenuItems) probably reads and sets the eq* names, so it lands on the master EQ user bands. I could change that list to read the tone* names instead. Pointing eq* at brillianceUserLow/Mid/High is the smaller fix, because the consumer keeps the names it already uses. The tone* aliases then repeat the same mapping, so I drop them. I still need to check that nothing else uses eq* and truly means the master EQ user bands.

I am also dropping aliases that look unused: selectedUser and userProfiles on UtilityState, and value and iconId on VocalHarmony. Before that, I need to search the Java builders to confirm nothing still calls them. A test should pin down that eqLow, eqMid and eqHigh return the brilliance user values, and that they differ from the master EQ user values when the two are set differently.